The About screen looks up its layout, views and strings through the hand-kept AppResources holder, whose nested classes are named in misleading ways: layouts sit under Attr and view ids under Layout. It is unclear whether those values still match the real resources, so an ID mismatch could inflate the wrong layout or leave views null. The About screen should use the project's standard generated resource class for its layout, view ids and strings. Its visible behaviour must not change: the version text, the app name in the template, the premium contact address and the page title. Other screens are being moved the same way.

Today wiki_About.onCreate calls setContentView with AppResources.Attr.aboutLayout. It finds aboutText, brandLogo, logoImage and the four social icons through AppResources.Layout.*, and it reads aboutTemplate, appName and appNameLite through AppResources.String.*. The class names do not match what they hold: a layout is under Attr and ids are under Layout. If any of those constants drifts from the real generated value, the screen either inflates something else or findViewById returns null, and the casts and later use then fail. The underlying problem is a second, manually kept copy of resource identifiers.

The direct fix is to import resources.R and refer to R.layout.about, R.id.* and R.string.*, which are the identifiers the build generates from the resource files. I could instead correct the constants inside AppResources, but that keeps the duplication and the confusing names. The sibling screens (wiki_ArticleBody, wiki_MainMenu, ChatMsgListAdapter) are being moved to R in the same way, so the About screen should follow that pattern. Whether AppResources can be deleted afterwards depends on what else still uses it, and that still needs a look.

Only the identifiers change here. The version formatting stays as it is: major is versionNumber / 100, minor is versionNumber % 100, and a leading "0" is added when minor is below 10. The "X.XX" and "xyxyxy" replacements stay, as does the premium swap of "support@publisher.example" for pendingSubtitle when isPremiumSite is true and pendingSubtitle is non-null. getPageTitle still picks appName for premium and appNameLite otherwise. What I must check is that the about layout actually declares ids named aboutText, brandLogo, logoImage, twitterIcon, youtubeIcon, facebookIcon and rssIcon. I also need the string resources aboutTemplate, appName and appNameLite to exist under exactly those names, because a name mismatch now fails at compile time instead of at runtime.

A test should open the About screen and assert that each of the seven views is found and of the expected type. It should check that a versionNumber of 203 renders as 2.03 and 210 as 2.10 inside the template, with the app name filled in. The title should resolve to appName for premium builds and appNameLite otherwise. For premium builds with a pending subtitle, the contact address should be replaced.